The calibration commands (the compass calibration and the several accelerometer calibration steps) still send their packets through the drone manager's old MAVLink client. The rest of the app now talks to the drone over the manager's current link, which can be disconnected and restarted. Calibration should travel over that same connection so that it reaches the drone whenever the other commands do.

Each method in CalibrationCommands builds its message, packs it into a MavPacket and hands it to dm.getMavClient().sendMavPacket(packet). The other senders, such as UnlockSender, MagneticSender and CommandSender, are moving to dm.getLink(). That returns the UdpLink DroneManager holds. UdpLink queues outgoing packets and sends them on its own thread. If CalibrationCommands keeps using the old client, calibration goes down a different path from every other command and misses the link's restart and disconnect handling. So I switch all five call sites to dm.getLink().sendMavPacket(packet) and leave message construction and logging as they are. The link's sendMavPacket has the same shape, so nothing else in these methods has to change. Wrapping the old client would keep two transports alive, which is the split I want to remove.

One behaviour to keep in mind: UdpLink.sendMavPacket only offers the packet to a queue. Frames sent while the socket is closed wait for the next start, so a calibration request made while disconnected goes out later instead of failing. Whether anything still calls getMavClient still needs a look. A test should check that each calibration method puts exactly one packed frame on the manager's link.